The range helpers in ComposeHelpers3 (randomInRange, step, until) take and return a type called IntRange2. The name says nothing about what the type is, so readers of these signatures have to look it up. The type should carry a name that makes clear it is a Kotlin-style int range, with every use updated to match. Behaviour must not change.

IntRange2 appears in the signatures of randomInRange, step and until, in the until doc comment, and in until's body through IntRange2.EMPTY and the three-argument constructor. The "2" suffix is unclear and hides the range semantics that the comments rely on: first, last, and a direction taken from c. I am renaming the class to KotlinIntRange. That is a straight rename, not a wrapper or alias, so there stays only one range type. The bodies keep their logic. until still returns EMPTY when to <= Integer.MIN_VALUE, which avoids the wrap that to - 1 would cause at the minimum, and otherwise builds (from, to - 1, 1). randomInRange still passes the range to vh5.Q and falls back to 0 on IllegalArgumentException. step still negates the step on descending ranges.

The class declaration and every other reference in the project probably need the same rename, along with any string-based lookups. I still need to check for those. Tests should confirm the unchanged behaviour: until(0, 3) covers 0..2, until(x, Integer.MIN_VALUE) returns KotlinIntRange.EMPTY, and step on a descending range gives a negative step.